Several click listeners and callbacks for the theme screens read a static field such as HomeThemeCustomActivity.defaultValue into a local variable that nothing ever uses. This is dead code that obscures what each branch actually does. The branches should contain only meaningful work, with behaviour unchanged.

In HomeThemeClickListener, every branch of the switch on action begins with `int unused = HomeThemeCustomActivity.defaultValue;`. The branches then call parseColorSafe on the override-or-default colour and open showColorPicker with the key and title. The local is never read. Its only possible effect is to force class initialization of HomeThemeCustomActivity. That is already guaranteed, because an instance of the activity is being used. So deleting the three reads changes nothing. I'm keeping the branches themselves, and the discarded parseColorSafe call, because removing those is a separate question.

The same pattern shows up in sibling classes. HomeBackgroundResultCallback, HomeBackgroundDialogListener, ColorPickClickListener, ThemeCustomClickListener, ThemeSpacingDecoration, TopicDetailCallback and PublishDynamicTask all have these reads, and some also have unused `ChatHttpClient.tokenFreePaths` reads. I'll clean them up together and drop any import, like java.util.List, that goes unused as a result. Existing tests should still pass as they are. A test worth having checks that each action still opens the picker with the same colour key and title.